The binding implementation classes refer to BindingBase and BindingComponent from a package called `unnamed` instead of the AndroidX data binding library types. Their superclasses and the mapBindings call expect androidx.databinding types. The classes should compile against the real library: DataBindingComponent for the component parameter and ViewDataBinding.IncludedLayouts for the includes field.

Today ItemKickVideoBindingImpl imports BindingBase and BindingComponent from `unnamed`. It types sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both constructors. The public constructor passes that component and sIncludes on to mapBindings, and the private one passes the component to the super call. Those belong to the library base class, which probably expects androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. So the fix is to swap the imports and the three type references, and leave the logic alone. The slot count of 3, sViewsWithIds, and the order in which bindings[2] is cast to RoundedCornersImageView all stay the same. The comment about index 1 being the player and 2 the thumbnail also stays as it is.

The same mismatch shows up in sibling Impl classes. Some use BindingBase.LayoutIncludes, and TooltipViewImpl imports the nested IncludedLayouts directly. All of them become ViewDataBinding.IncludedLayouts so the whole set is consistent. The ItemAnnouncement one also keeps its @Nullable annotations. The abstract ItemKickVideoBinding and any factory or mapper that calls these constructors probably need the same type swap, and I still need to check them. A full build, plus inflating the layout in a test, should show the constructors resolve and the view casts hold.